The subnode lookups on the configuration reader take their first argument under the name `subnodeName`. What they actually pass through is an affinity, which the application configuration interface uses to resolve the value. The parameter names should say what the argument really is, so callers are not misled.

`readSubnode` and `readOptionalSubnode` forward their first argument unchanged to `getSubnode` and `getOptionalSubnode` on `applicationConfiguration`. Those interface methods are having their `key` parameter renamed to `affinity`. Calling the reader's parameter `subnodeName` suggests callers should pass a subnode's name, but the value is really treated as the affinity. The same clean-up of misleading parameter names is going on in neighbouring files: `requestId` becomes `subnode`, `running` becomes `complete`, and `all` becomes `saveConfig`.

Only the parameter name changes in this class. The signatures' types, the thrown `ApplicationException`, and the pure delegation stay as they are, so there is no behavioural change and callers need no edits. The reader's own interface declaration, which these `@Override` methods implement, probably needs the same rename for consistency. Any javadoc mentioning subnode names probably needs a look too. A test only needs to confirm that the argument is forwarded unchanged to the application configuration.